The view model behind the time sheet line detail screen is called RequestProgressViewModel2. The name says nothing about what the class does, and the "2" suffix makes it easy to confuse with the existing RequestProgressViewModel. It should be renamed so that it plainly belongs to the time sheet line detail screen. Callers and the factory should keep working exactly as they do now.

The fragment TimeSheetLineDetailFragment stores its line view model in `lineViewModel`, typed as RequestProgressViewModel2. It gets it through a ViewModelProvider that uses ViewModelFactory. That view model takes a LineProgressLoader, a LineProgressCreator, a TimeSheetLineLoader, a TimeSheetLineSaver and a TimeSheetLoader. It holds a TimeSheetLine and an AFTSRequestProgress. So it serves the time sheet line detail screen and is not a second request progress view model. The current name sits right beside RequestProgressViewModel in the factory imports and invites mix-ups. Renaming it after the screen, as TimeSheetLineDetailViewModel, fits TimeSheetDetailViewModel, which the fragment already uses for `mapViewModel`.

This is a pure rename with no change in behaviour. The class and its constructor get the new name, and the class file moves to match. ViewModelFactory needs its import, its isAssignableFrom check and its constructor call updated, and the constructor arguments stay the same. In the fragment, only the import, the field type and the class passed to `get` change. The field name `lineViewModel` can stay as it is. I should search the project for any other references, such as tests or other fragments, before compiling. A useful check is that the factory still builds the renamed class when asked for it.